The live-room Robolectric tests copy the same setup into each test class. Each one signs in a named user, logs into IM, opens room 5501 through the live-room route, finds the living page, pushes chat-room custom messages into room 8801 and lays out views by hand. The gift test even reaches into the watch test's static helpers to open the room. More room tests are coming (PK next), so this duplication will spread. I want one shared place for the room test fixtures. The existing gift and watch tests should use it and keep checking exactly what they check now.

Today the gift test's setUp calls Pages.login with a non-anchor user. It sets the nickname to "测试用户", saves it through UserManager, and logs into NIM as im_10001. The watch test's setUp does the same thing line for line. To open a room, the gift test calls LiveRoomWatchTest.openRoom(app, server, "5501") and LiveRoomWatchTest.living(room), which ties one test class to another's internals. The gift test also owns a private lay helper that measures and lays out a view at an exact size. Its giftMessage builds a chat-room custom message for 8801 and feeds it to NimCore.receiveRoom directly.

The problem is not behaviour. It is where the shared fixture lives. A PK test for the room needs the same login, the same room, the same living page and the same way to inject room messages. Borrowing from LiveRoomWatchTest again, or pasting the block a third time, makes the watch test a silent dependency of every room test. It would also mean each copy drifts on the nickname or the IM credentials.

I'll pull these into a package-private final utility class, LiveRooms, in com.yr.agora next to Pages. It will have login(app, anchor), openRoom(app), living(room), roomMessage(json) and lay(view, w, h). It will also get next, withText and first, which the upcoming tests want. login takes a single anchor flag and passes it to both Pages.login booleans. The current callers pass false, false, so calling login(app, false) keeps them the same. openRoom drops the server and recordId parameters. Every caller uses record 5501, and the wait on the anchor name "晚风小鹿" only makes sense for that room anyway. I'll document that in the javadoc rather than pretend it's general. Keeping the parameter would also suggest flexibility that the name check doesn't support.

An alternative the code hints at is a shared base test class with a @Before. I prefer static helpers. The tests already use static helpers like Pages and Wait. Each test keeps its own setUp, which still clears server requests and, in the gift test, adds the pay/recharge route. Composition also lets a test call login with anchor true later without overriding anything.

In the gift test, giftMessage keeps building its JSON: record 5501, from_roomid 8801, the rose gift. It then hands the JSON to LiveRooms.roomMessage, which wraps it in a custom message for room 8801 as before. The View import and the NIM, UserManager and UserInfo imports go away, since nothing here uses them any more. The watch test loses its openRoom, living and login block, along with the Intent, Robolectric and shadowOf imports they needed. Its chatLines switches to LiveRooms.living. Its other call sites need a look so nothing still calls the removed statics. openRoom now goes through a generic next(app, type) that asserts the started activity's class before building it, so the class check is kept.

Tests that should pin this down are the existing ones, which must pass unchanged. The gift test still opens the panel, sees a gift list requested with scene "2", lays out the pager at 1080 by 600, sends, and sees the strip combo from injected messages. The new RoomPKTest should be written against LiveRooms from the start. It injects a msg_type 20 PK message and checks the fighting scores on the living page, which shows the helpers work for a second kind of room message.